Every query in this organization lookup class, and in the DAOs around it, binds its parameters with `FieldInfo.putFiled` and a bare string type code such as "0", "2" or "4". Nothing at the call site says which code means integer, text or date-time, so readers must look them up and mistakes are easy to miss. I want each call to name its parameter type, with binding behaviour kept exactly as it is today. The same convention should then hold across the data-access code, so that future queries are written the readable way.

Today every method here builds a `FieldInfo`, adds one entry per placeholder with `putFiled(name, typeCode, value)`, and passes it to `DBTools.getMorePreStmt`, `getSimpPreStmt` or `getMapPreStmt`. The type code is a bare string. The parent, root and sub-organization lookups use "0" for `pid`, `dim_no`, `category` and `domain_no`. The member and container lookups use "2" for `table_name`, `emp_no`, `domain_no`, `dim_no` and `org_no`. In the related DAOs, "4" appears for `begin_time`, `end_time` and `ineff_date`, which hold values from `DBTools.getDateyyyyMMddHHmmss`. From that usage, "0" probably means an integer bind, "2" a varchar bind and "4" a date-time bind. I still want to confirm that against how `FieldInfo` and `DBTools` read the code before relying on it.

The trouble is only readability and consistency. A reader has to hold a private lookup table in their head, and a wrong digit reads just like a right one. My plan is to give `FieldInfo` named constants for the three codes in use and switch every call site to them. An enum or typed overload would be stricter. But it would change the `putFiled` signature and every consumer that reads the type string, which is a much larger change than one that only names the codes.

The key point is that the new names must map one-to-one onto the current codes: each "0" becomes the integer name, each "2" the varchar name and each "4" the date-time name, and the constants hold exactly those strings. I am not reclassifying any parameter here. That matters because some choices look surprising. `domain_no` is bound as "2" in the member queries but "0" in `getRootOrg` and in the other DAOs. `dimNo` is an int compared with `> 0` in two methods yet is bound with "2". A few field names also don't match their columns: `getParentOrg` binds the `org_no` placeholder under the name "pid", and the category loop uses "category"+i. Whether any of these types should differ is a separate question with its own behavioural risk, so I keep them exactly as they are and make no other edits to these methods.

Edge cases are few, because values and ordering are untouched. The category loop still binds each non-blank entry of the comma list under "category"+i, in order, with the integer code. The dim_no placeholder in the parent-of-member queries still comes last after `emp_no` and `domain_no`. The repeated `info = new FieldInfo();` lines stay as they are.

The same replacement has to go through `OrgDAO`, `DataAuthsDAO`, `EmpOrgDAO` and the other callers of `putFiled`. In `OrgDAO` the date-time name carries the repeated begin and end time binds. In `DataAuthsDAO` it has to cover both the five-placeholder union and the single-branch case. After that I should search the project for any `putFiled` call still passing a literal code, including codes other than these three. Any such code needs its own named constant, not a guess.

A test should pin down that the constants equal the old literals ("0", "2", "4"), since that is the whole behavioural contract. Beyond that, a test that builds the `FieldInfo` for a representative method should check the names, types and order of its entries. Good candidates are `getSubOrg` with a category list such as "1, 3,,5", and the member-parent query with a dimNo. That guards against a slipped substitution. Running the existing query tests against a database should show identical result sets before and after.